Several tests in the profile test class depend on state left behind by earlier steps and do not check what they claim to. The certification test taps the home grid while start intents from photo pickers opened earlier in the test are still queued, so later activity checks can pick up the wrong intent. The password-change test tries to log in again while still logged in, so it is not a real re-login. The share test never confirms that the WeChat SDK actually tried, and failed, to send. Each of these tests should check what it means to check.

In the certification flow, the test opens photo pickers, resumes the main activity, and clicks the home radio button. It then taps the first grid item and reads the latest dialog. Robolectric queues each started activity intent on the shadow, so the picker intents are probably still waiting there. Any later check built on getNextStartedActivity would see a stale picker intent and not what the grid tap starts. Before the tap I drain the queue by calling getNextStartedActivity until it returns null. I keep a short comment saying where those intents came from, so the empty loop does not look like a mistake.

In aChangedPasswordIsTheOneThatLogsIn, the MainActivity from me() is used inline only to open settings. After the reset activity finishes and the "密码已修改" toast appears, the test calls logIn right away, while the session is still active. I hold on to the main activity in a local variable. After the toast I click R.id.txt_exit on it and follow to LoginActivity. That way the old-password attempt that must fail, and the new-password login that must reach MainActivity, both start from a real logged-out state. I assume follow checks the next started activity. I still need to confirm that txt_exit starts LoginActivity directly and does not first open a confirmation dialog.

The share test currently asserts only that the dialog closes and that isWXAppInstalled is false. That does not prove a share request ever reached the SDK. When no WeChat app is installed, the SDK logs under the tag "MicroMsg.SDK.WXApiImplV10", and each unsent request writes a message starting with "sendReq failed". Using ShadowLog, I count those entries and expect 2, one for each share attempt in the loop. An exact count also catches a request that is sent twice or skipped, which a mere presence check would miss.